When the service returns no host or container tree, the tree view writes that null into the session cache. This wipes out the last good copy that the comment says should be read back. A failed or empty fetch should leave the earlier cached tree in place.

Right now, SCMTreeViewBean takes the tree from serviceHandle.getHostTree() or getContainerTree(). It then writes the result straight into the session under "_HOST_TREE" or "_CONTAINER_TREE". The comment says the cached copy is read back when the service returns null. But a null result overwrites that copy before anything can read it, so the fallback never works. That is the bug. The fix is to store the fetched tree only when it is non-null. That way the earlier value survives for whatever code reads the cache later.

The branch for each tree type needs the same guard. The exception path is left as it is: if the service throws, nothing is stored anyway, because the put happens after the call. I have not checked the read-back code, and I still need to confirm that it really reads from these same session keys.

A test should run two fetches, the first returning a tree and the second returning null. It should check that the session still holds the first tree, and it should do this for both host and container.